When the server refuses the stored access token, nothing tells the user that the session has ended. Home stays on screen with nothing working, and the refused token can remain in use. The app should show a session-expired dialog over Home whose button opens sign-in. The token should be gone, so the next launch opens on sign-in, and signing in again should restore the lists.

Today coreModule binds the token repository to the token store and builds the GraphQL client with one interceptor from AppLambda 5. That interceptor, BearerAuthInterceptor, gets a fresh ObjectRef that starts as None. The unauthorized-retry interceptor already resolves a SessionManager, but nothing in these modules binds one. Even with one bound, the cached token ref would not be tied to it, and Home would have no shared object to watch for the session ending. I am registering a root-scoped singleton for SessionManager in coreModule that builds SessionManagerImpl from the Repository. Then the client's interceptors and Home resolve the same instance.

The impl holds the token ref that the bearer interceptor reads, so refresh can reset it to None. The next request then reads the store again and does not keep sending the refused token. The impl also exposes a session flow: Right while a token is stored, Left(Inactive) after refresh deletes it. The client should build its interceptors by named InterceptorType through Koin, and Home collects session to show the dialog. A test should start with a revoked token and check four things: the dialog appears, its button opens Auth, the token is deleted, and a good sign-in reaches Home.